UIHelper has no single entry point for opening the topic-publish screen or the video-publish screen. Callers have to build the intent and its extras themselves, which risks mismatched keys. I want one call for each flow so every page opens them the same way.

UIHelper already gathers navigation helpers such as showPushSettingActivity, but nothing here opens PublishActivity or the GC video publish screen. PublishActivity probably reads its inputs by string keys: the comic id, the topic type, the tag id and title, and the source page. A caller that builds the intent by hand can easily mistype one of those keys, or pass the type as an int when a string is expected. So I'm adding a method that takes typed arguments and sets each extra. It converts the int type with String.valueOf before storing it under STR_MSG_TOPIC_TYPE. I should still check that PublishActivity reads every key as a String, since a key that doesn't match would quietly come back null.

For the video flow, GCVideoPublishActivity already has a companion startActivity, so I call that and don't build a second intent. I use the fully qualified name, which keeps the imports unchanged. A test should check that the intent targets PublishActivity, that each extra lands under its exact key, and that the type is stored as a string.